When a group owner sets the group's files to read only, the setting stays on the owner's own phone. No other member's phone ever learns of it, and the server does not enforce it. Carol can still see the upload button, upload a file, and act on files from a file's screen, as if nothing had been set. The permission needs to live with the group's files on the server. Every member's app should then follow it: members see no upload, the server refuses their uploads, and a file's screen only shows the file. The owner keeps full rights, and the setting should survive a handover of ownership.

Today `DropboxConfigManager` keeps the permission in the "dropbox_config" shared preferences under "read_only_" plus the source id. `setReadOnly(context, sourceId, readOnly)` does nothing except write that preference. `DropboxRWSettingActivity` wires its `dropbox_read_only` checkbox straight to that call, and `UserDropboxFragment.openFile` hands `DropboxFileDetailActivity` a null config. So the value never leaves alice's device. Carol's phone reads its own preference, which is false, and the server has no idea a setting exists. That is the root cause, and it cannot be fixed on the client alone.

I have two options. One is to push the preference between devices some other way. The other is to make the server the owner of the setting, stored with the group's dropbox. I'm going with the server, under a settings resource beside the dropbox's files (domain, source type, source id). GET returns both `read_only` and `writable`. `writable` is computed for the caller, so the owner can always change files while members can only read. The client then never has to compare owner ids itself. A PUT of `{read_only}` saves the owner's choice, and the server should refuse uploads to a read-only group dropbox from anyone who isn't writable. The local preference becomes a cache of the server's last answer. It gives the settings screen an initial value, but nothing is decided from it anymore.

`DropboxConfigManager` gets a sync that fetches the setting on the thread pool, keeps `read_only`, and reports `mReadOnly = !writable` to a callback on the main thread. `setReadOnly` takes the source type and an `ApiCallback`, and writes the preference only after the server accepts the change. To build requests the same way `DropboxManager` does, I'll loosen `parse`, `status` and `token` from private to package visibility. `UrlConstantManager` needs the settings URL. In the settings activity, the checkbox stays disabled until the server answers. Otherwise a tap could save a stale local value over the server's. I also need to check that whoever opens that activity passes the source type extra it now reads.

Edge cases. If the fetch fails, `status` gives -1, the config keeps its default, and the upload button probably stays visible. The server refusal still protects the data in that case. The fragment should only sync for `Dropbox.SourceType.Discussion`, because personal or org dropboxes have no such rule. The sync callback may arrive after the fragment is detached, so it must check `isAdded()` before touching the view. The config it stores also has to reach `openFile`, so the file detail screen can hide its bottom actions for a reader.

The detail activity and any other upload paths probably need a look, to make sure they honour a non-null config through `DropboxManager.canOperate`. Ownership transfer should not reset the setting. Since the server keys it by the group, it should survive.

The test pins down the whole path in `c14`, renamed to say what it now covers. Alice posts a file to the group's files. In group info she opens the file setting, waits until the checkbox is enabled (the server's answer arrived), ticks it, and waits until the server's settings report `read_only` true. Then she hands the group to bob as before. On carol's phone the group files screen must hide `dropbox_upload`. A direct post with carol's token must come back with status 204003. Tapping "plan" must open a detail screen whose `file_detail_bottom_layout` is gone.